PropertyEstimationRepository's two suspend calls report their outcome through an opaque ApiResult type that the estimation form's view model can't compose with its state flows. The calls should hand back a Kotlin Flow of the Boolean save result and of the EstimatePriceResponse. That lets the form's price and save logic be built from ordinary flow operators.

Right now the interface declares createOrUpdateUserListingNoteCustomEstimationParams and getEstimatePrice with a Continuation parameter that resolves to ApiResult<Boolean> and ApiResult<EstimatePriceResponse>. Both ApiResult and Continuation come from an unclearly named package. PropertyEstimationFormViewModel is being rebuilt as a ViewModel that works on MutableStateFlow sources with flatMapLatest, catch, combine and stateIn, so it wants to get a Flow back and chain it. I'm switching the continuation type to kotlin.coroutines.Continuation so Kotlin sees these as real suspend functions. The outcome type becomes kotlinx.coroutines.flow.Flow of the plain value, and I'm updating the interface comment to say so.

With ApiResult gone, errors no longer come back as a value. They probably surface as exceptions in the flow, so the view model has to use catch, and any implementation of this interface needs rewriting to emit into a Flow. Other callers that unwrap ApiResult still need a look. A test should check that each call emits the response value and that a failing call reaches the collector's catch rather than being swallowed.